The hall controller built by HallMainControllerFactory carries a name that suggests it subscribes to viewer events. In practice it is the room's gift-leader controller: it is built from the ControllerRegistry and holds the SolneNia controller and the PK controller. Anyone reading the injection code is misled about its role. The class should be called SolneNiaGiftLeaderController, and every reference to it should follow. The factory and the members injector must keep building and wiring it exactly as they do today, with no change in behaviour. This rename is part of a wider cleanup of controller names in the gift area.

Today HallMainControllerFactory implements Factory of SolneNiaViewerEventSubscriber. Each get() calls provideInstance with the ControllerRegistry from contextProvider, which constructs a new instance. It then assigns the two fields through HallControllerMembersInjector's static setters: setModel puts the SolneNiaController into solneNiaController, and setData puts the SolneNiaPkController into the field named giftManager. The only problem is the type's name. It describes an event subscriber, but the object is really the gift-leader controller. Related classes are being renamed in the same pass, for example GiftController becoming GiftShelfController.

I rename the type everywhere rather than adding an alias or a thin subclass. The factory's generic parameter and the injector's setter signatures name the concrete class directly. A second name would split the bindings and leave two types that readers must reconcile. So the factory's class comment, the generic argument, provideInstance's return type, get()'s return type and the local variable all move to SolneNiaGiftLeaderController. HallControllerMembersInjector has to change in step: its MembersInjector type, create(), setData, setModel and injectMembers. The class itself and any module or component binding that mentions the old name also need a look, and I probably have to search for other call sites.

The ordering must not change. The constructor runs before either setter, so it still must not read solneNiaController or giftManager. The order stays model first, then data. Every get() still builds a new object and queries all three providers again. A test should check that get() returns an instance of the renamed type. It should also check that solneNiaController and giftManager hold exactly what modelProvider and dataProvider returned, that two calls give two distinct instances, and that each provider is invoked once per call.